The comparator's default branch casts to and orders a class called `b_2`. That name says nothing about what the items are, so the sort logic is hard to follow. The class should have a descriptive name that says these are ranked entries. Ordering must not change.

SortComparator is a raw Comparator. Type 0 orders map entries by the ascending `order` of their key. Every other type casts both arguments to `b_2` and compares field `b` in descending order, then breaks ties with `c` and `d` in ascending order. The type name `b_2` is unclear and tells a reader nothing, and the class doc repeats it. I am renaming the class to RankedEntry, since the items are ranked by `b`. In this file that means updating the import, the two casts in the default branch, and the doc comment. Field names `b`, `c` and `d` stay as they are for now.

The class itself and every other file that references `b_2` have to be renamed together, and I still need to check those call sites. Behaviour should not change. A test should check that the default branch still sorts by `b` descending, with ties broken by `c` then `d` ascending.